In the app list, rows for apps that still owe money sometimes show the grey "paid" background and a disabled pay button. This happens after scrolling, when a row view that showed a fully paid app gets reused. Unpaid apps must always show an active, tappable pay button so users can pay.

In getView of AppListAdapter, holder.payFor gets the btn_has_paid background and setEnabled(false) when app.paid_money >= app.money. Nothing happens in the other case. Because the adapter reuses row views through the holder, a button that was disabled for a paid app keeps that state when the row is rebound to an app that still owes money. Scrolling spreads the "paid" look to unpaid rows and locks their pay button. The fix is an else branch that restores the pay look, selector_button_pay_for_ensure, and sets setEnabled(true). Every bind then sets both properties no matter what state the recycled view carries. Resetting inside the convertView == null path would not help, since reused views skip that path. I'll assume the selector matches the button's default background in the layout, but that still needs a check.

The boundary stays as it is: paid exactly equal to money counts as paid. handlerData probably sets click listeners, and whether those depend on the enabled state still needs a look. A test should bind a paid app and then an unpaid app to the same convertView. The second bind must leave the button enabled with the pay background.